The helper that applies a font from a string resource id is called by three different names across the binding classes: applyFont, setFont and setFontById. Every binding should call it by one clear name, so the font-setting code reads and is maintained consistently.

Here, labelText and submitButton get their font through StringUtils.applyFont. Each call passes the view, a string resource id such as montserrat_regular, and the view again. Other bindings pass the same arguments to StringUtils.setFont or StringUtils.setFontById. Next to these calls, DateUtils2.setFont takes a font name that has already been resolved with getResources().getString. With a different name in each binding, it is hard to tell whether these are one helper or several. I want a single name that says the argument is a resource id: setFontRes. I do not reuse setFont, because DateUtils2.setFont already means "set font from a resolved string".

In this file, only the two StringUtils calls change. The DateUtils2.setFont calls for emailInput, suggestionInput and titleText stay as they are, as do the resource ids and the dirtyFlags guard. The other bindings need the same rename, and StringUtils probably needs the method itself renamed or merged. I still need to check whether applyFont, setFont and setFontById really behave the same before I fold them together. I also need to check whether any layout XML refers to them by name. The key test is that the project compiles and each affected view still gets the same typeface as before.